Several selector branches in the frame's dispatch code copy `this.$main` into a local named `screen` before type-checking the arguments, then call the screen method through that local. Nearby branches, such as the `androidLogForm` one, call `this.$main` directly, so the file mixes two styles for the same thing. The extra locals add noise to an already long dispatcher and make the branches harder to compare. I want every branch to call the main screen the same direct way. What each selector calls, returns and throws should stay exactly as it is now.

Right now, in the one-argument branches for selectors 13, 11 and 8, the two-argument branches for 14, 11 and 10, and the four-argument branches for 22 and 21, the first statement copies `this.$main` into a local `screen`. The branch then casts one or more arguments inside a try block, throws `WrongType` with the procedure name and argument position when a cast fails, and finally calls the method on `screen`. The local is read once and used once. It adds nothing, because other branches such as case 9 (`androidLogForm`) and the `Web1$GotText` dispatch already call `this.$main` directly.

The issue is only inconsistency and clutter. I plan to drop each `screen` local and write the final call as `this.$main.<method>(...)`. The one-line branches already use that pattern, so the whole dispatcher ends up with a single way of reaching the main screen. I could go the other way and add a local everywhere, but that makes the short branches longer for no gain. I could also pull the casts out into shared helpers. That is a bigger restructuring than this cleanup needs, and it would also touch the carefully placed `WrongType` messages.

One small difference deserves a thought. `this.$main` is now read after the casts instead of before them. If a cast fails, the branch throws before the field's value is used either way, so nothing observable changes. On success, the field is read once just before the call instead of once at the top of the branch. Unless `$main` can be reassigned between those two points, the result is the same. It is probably set once when the frame is built, but I still need to check how it is assigned.

Everything else inside these branches stays as it is. The casts, the `WrongType` constructions with names such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" and "dispatchEvent" and their argument indices, the boxing of boolean results as `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` returns all stay. The two-argument `lookupInFormEnvironment` still forwards `value2` unchecked. `onCreate` still gets whatever the `Bundle` cast produced, including null. I also need to keep the comments that sit next to these branches accurate, since they describe the boxing and the null-passing behaviour, and neither changes.

No other file needs to change, because every edit is internal to this class's method bodies. There are two selectors numbered 11, one in the one-argument dispatch and one in the two-argument dispatch. I need to edit each of them in its own context and not confuse them.

A test should pin down the behaviour that must not move. Each of the touched selectors should still invoke the matching main-screen method with the cast arguments. For 13 and 21, the returned object should be the identical `Boolean.TRUE` or `Boolean.FALSE` instance. The void-style selectors should return `Values.empty`. A wrong-typed argument should raise `WrongType` carrying the same procedure name and argument position as before. A null bundle passed to selector 8 should still reach `onCreate` as null.